The home screen activity has leftovers that make it harder to read. The "my answers" button handler reads a password it never uses and names its username variable with a stray "2". The page-change listener for the recommendation pager uses meaningless parameter names like arg0 and arg1. The broadcast receiver pulls a "size" extra it ignores. I want these cleaned up so the code says what it does, with no change in behaviour.

In HomeAct, the btn_myanswer case fetches username2 and password2 from SharedpreferencesUtil, but only the username is checked: an empty one calls isLoginDialog, and otherwise it jumps to MyanswerTabActivity. The password read is dead, so I drop it and rename the username to plain username. I need to confirm no other local named username is in scope inside that switch. Java switch cases share one scope, and another case could already declare that name. The receiver reads intent.getStringExtra("size") and never uses it, because the badge text comes from the stored preference, as the comment says. That read can go.

In the ViewPager.OnPageChangeListener I rename the parameters to match the framework's meaning: position, positionOffset, positionOffsetPixels and state. I also drop the needless parentheses in code = position. setCurrentPoint, setTuijianpicture and the code update stay the same. I prefer renaming in place to restructuring the listener, since the goal is readability with no change in behaviour. The same renaming fits the item-click and pager-adapter callbacks in related classes, so the naming stays consistent. There is no logic change, so no new test is needed beyond checking that login gating, page-indicator updates and badge display still behave the same.